The news list's click handlers, like other list screens, create a throwaway show_message object on every item tap even though the message helper is used only through its class-level show call. Clean this up so taps no longer allocate pointless instances.

Right now both onItemClick handlers in NewsFragment start by constructing a show_message into a local called msg. They then recolour the tapped title and work out whether the item is unread from getSeen(). The helper's show method is invoked at class level elsewhere, for example in EventFragment as show_message.show(context, ...), so an instance adds nothing. It is just dead allocation and noise, and it probably triggers an unused-variable warning.

I am dropping the local in both handlers rather than keeping it and routing calls through it. That matches how the helper is meant to be used and how the other fragments are being cleaned up. Before I remove msg, I need to confirm that nothing further down either handler still refers to it, otherwise the build breaks. Any remaining call has to use the class name. There is no behaviour to test here: tapping a news item should still recolour the title and show the message exactly as before.